The mapping functions that turn network responses into stored entities no longer line up with the entity classes. The programme, radio schedule and related-article mappers pass values under argument names the entities don't have, so the module won't build. Some values also go to the wrong field: the program file lands in the channel slot and the channel goes somewhere else. Radio schedules, programme briefs and related-article widgets should be stored correctly again, with each response value in its matching entity field.

The mappers here build entities with named arguments. `toProgrammeEntity` passes `brief` as `certificate`. `toRadioProgrammeEntity` uses `desc` and `viewMore`. `toRadioScheduleEntity` uses `channel`, `sgtSchedule`, `schedule`, `saturdaySchedule`, `sundaySchedule` and, inside the day entity, `programmes`. `toRelatedArticleEntity` uses `name`, `imageUrl`, `image5X4` and `parentId`. As I understand the entity classes, their parameters are now `brief`, `description`, `viewMorePath`, `programFile`, `channel`, `weekdays`, `saturday`, `sunday`, `program`, `title`, `thumbnail`, `image5x4` and `mobileWidgetId`. So these calls either fail to compile or, where a name happens to exist, bind the wrong value. The worst case is the schedule mapper: it puts the `programFile` argument into `channel` and the response's `channel` into another field, which swaps their meaning.

The fix is to change only the argument names at the call sites, so each response value reaches the field it describes. I'd rather not rename the entity parameters back. The entities probably back persisted tables and other callers, so renaming them would spread the change and risk a schema mismatch. The mapper file is where the drift sits.

The logic stays as it is. Saturday and Sunday are still picked with `firstOrNull` on exact `schDay` strings, and `weekdays` still gets the full `data` list mapped. `publishDate` still goes through `ZonedDateTime.parse` when it's non-null, and the null-safe chains keep missing lists as null. Nothing else should need editing, though I'll do a full build to confirm no other mapper uses the old names. A test should map a sample radio listing and check that `programFile` and `channel` hold their own inputs, and that `description` and `viewMorePath` come from `desc` and `viewMore`. A related-article test should check `thumbnail`, `image5x4` and `mobileWidgetId`.